The settings panel toggle in PanelToggleListener, like many other listeners in the app, passes raw integers 8 and 0 to setVisibility and getVisibility. Readers have to remember what each number means, and comments keep having to explain it. The toggle should read plainly in terms of Android's named visibility states and behave exactly as it does now.

In PanelToggleListener's onClick, the panel opens only when layoutSettingsPanel.getVisibility() equals 8 (GONE). Opening sets it to 0 (VISIBLE) and brings it to front. Any other state falls through to setVisibility(8). The comment notes that INVISIBLE (4) counts as open and gets hidden. That is intended behaviour, and I keep it by comparing only against View.GONE rather than switching to a "not VISIBLE" test. I swap the literals for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported here already and needs no new import.

This is a naming change only. The constant values are identical, so nothing about the open or close flow, the early return, or the color setting changes. The same substitution goes across the other listeners and holders that use raw 0, 4 and 8. Where a comment only exists to decode a number, I trim it. Where a file like ReportLoadTask lacks android.view.View, I add the import. No new tests are needed beyond confirming the toggle still opens from GONE and hides from VISIBLE or INVISIBLE.